The mall's product grid loads a page of 6 and fetches the next page only when the user selects the last item, so on a phone screen there is little to scroll. It should fill the screen with a larger first page and load the next page as the user scrolls down.

Today the test expects a first page of 6 products. It triggers the next load by calling grid.setSelection(5), which jumps to the last item, and then waits for the count to reach 12. That stands in for a user selecting the final cell, not for a finger dragging the grid, so it says nothing about whether the grid fetches more as it scrolls. On a real phone the first page probably doesn't fill the visible area. The grid should load enough to fill the screen and more than it shows, so that scrolling reveals content and reaching the end fetches the next batch. The page-size and scroll-listener code elsewhere probably needs to change to match, and that needs a look.

The test should pin a concrete screen size with @Config(qualifiers = "w360dp-h640dp") so the layout is deterministic. It should then assert a first page of 10, scroll with scrollListBy(300) the way a user drags, and wait until the count reaches 12. That checks both the larger first page and that scrolling alone, not selection, pulls in the next page. The price check on the first cell stays the same.